The Func constructor takes single-letter parameters (n, g1, g2, g3, p1, p2), so callers can only learn what each argument means, including which guess is which, from a comment about argument order. The parameters should carry names that make the positional meaning obvious without that comment.

Right now Func's constructor takes n, g1, g2, g3, p1 and p2 and assigns them to name, posGuess, negGuess, guess, plotStart and plotStop. The doc comment exists mainly to say which argument goes to which field, apart from noting that the tick fields stay zero. That mapping is easy to get wrong when writing a new Func entry, because three doubles in a row are all called "g". I'm naming each parameter after the field it fills and assigning with this., which is the same fix I'm making to PPoints and to both calcFnSet overloads in PlotInfo. The order-explaining sentence then adds nothing, and I can trim the comment to the note that the tick fields stay zero.

Behaviour stays the same. The parameter order, the types and the assignments to fields are all kept. The tick fields ytick1 and ytick2 are still not set by the constructor. Callers don't need to change because the order is kept. A test only needs to confirm that each constructor argument ends up in its matching field, especially that posGuess, negGuess and guess are not swapped.